The video task view binding fails to compile because it still uses the old lowercase nested groups `AppResourceIds.layout` and `AppResourceIds.id`. It should use the capitalized `Layout` and `Id` groups, so the binding builds and still finds the card, player and container views.

TaskVideoBinding looks up its resources through nested groups on AppResourceIds. It inflates `task_video` via `AppResourceIds.layout`, and in `bind` it resolves `cardview1`, `jz` and `linear1` via `AppResourceIds.id`. It passes each id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. The resource holder probably now exposes these groups as `Layout` and `Id`. If so, the lowercase references no longer resolve and the class does not compile.

The fix only changes the qualifiers. The field names stay as they are, and so do the inflate-then-attach logic and the missing-view fallback. I am not adding lowercase aliases back to AppResourceIds. That would keep two spellings alive, and the rest of the code probably already uses the new ones. Other bindings or callers may still use the lowercase groups, and I still need to check them. A test should inflate and bind the layout and confirm that the card, the JzvdStd player and the container are all non-null.